In the networking buttons adapter, the click handler copies `attendee` into a local `remoteParticipant` that is used only once. The extra name adds noise and makes a reader wonder whether it means something different. It should go, and the handler should behave exactly as it does now.

When the clicked attendee is not the logged-in user, the handler assigns `attendee` to `remoteParticipant`. It then either opens the conversation screen with `remoteParticipant.getUuid()` or, when `avoidLooping` is set, pops the back stack. The alias holds the same reference and is never reassigned or passed on. It exists only to give a second name. Other classes in the same cleanup have similar redundant locals.

I'll pass `attendee.getUuid()` straight to `FragmentUtils.openConversationScreen`. The `avoidLooping` branch, its comment and the logged-in check on `isLoggedAttendee` stay as they are. Nothing else in this method reads `remoteParticipant`, so no other lines depend on it. Behaviour does not change, so a test needs to pin down only two things. A non-self attendee with `avoidLooping` false opens a conversation with that attendee's uuid. With `avoidLooping` true, it pops the back stack instead.